The login tests cover a successful WeChat sign-in but nothing checks what happens when the user backs out inside WeChat. A cancelled login could leave the Flutter side waiting forever or mark the user as logged in. There should be a test confirming that Dart gets the empty failed-sign-in answer and that no login flag is stored.

The existing success test drives the main screen, sends a WECHAT_LOGIN action through the login helper with an empty payload, and checks that the account binds the WeChat id and that "has_logged" becomes true. The cancel path has no coverage. On the native side, cancellation probably arrives as the broadcast "com.selvidor.wx.login.cancel". So the test can stand in for WeChat by sending that intent, scoped to the app's own package with setPackage so the app's receiver picks it up. It does this after Drive.settle() has let the login start.

What the test must pin down: the Dart reply actually completes, which I wait for with Drive.until on reply::isDone with a 15000 ms limit. It must also check that the reply body is the empty string, the same answer a failed sign-in gives, and that ShareFileUtils "has_logged" stays false. That needs assertFalse added to the imports. No production code changes here. If the receiver does not resolve the reply on cancel, this test will show it by timing out.